The Unity3D main activity keeps its pay plugin in a field called `playSDK`. The name reads as if the field were about a "play" service, but it holds an `IPayPlugin` loaded through `PayManager`. The field should be named after what it actually is, and it should be named the same way in every copy of the activity. That way readers and future maintainers are not misled about its purpose.

Right now `OMMainActivityUnity3D` declares `private IPayPlugin playSDK`. In `onCreate` it fills that field only when `PayManager.getPluginLoader(16384).exists()` is true, and then calls `onActivityCreate(this)` on it. On the exit path it calls `onApplicationExit()` only if the field is non-null. So the null check already covers the case where the plugin is optional and absent. The only problem is the name: "playSDK" suggests something other than a payment plugin, and even the existing comment has to explain it in pay terms. I'll rename it to `paySDK`. That matches both the type and the "PaySDK初始化" comment next to it.

This is a pure rename of a private field, so nothing outside the class can reference it. I still have to update every use: the declaration, the assignment and `onActivityCreate` call, the null check and `onApplicationExit` call, and the comment that names the field. A second copy of this activity uses the same field and needs the identical rename, or the two will drift apart. Behaviour should stay exactly the same. Any test should only confirm that the plugin is still created when the loader finds it, and that exit still skips the call when it doesn't.